The dynamic activity and several sibling screens import listener, refresh and event-bus types from short package paths such as listener.LoadMoreListener and refresh.RefreshLayout, which don't match the real library packages. These screens need to resolve against the actual adapter, refresh and event-bus libraries so they compile and behave consistently.

In NewMyDynamicActivity, the load-more hook on adapter.getLoadMoreModule() is written as a LoadMoreListener imported from listener, and RefreshLayout comes from refresh. These packages are unclear and probably aren't what the BaseQuickAdapter load-more module or SmartRefreshLayout actually expect. The real types are com.chad.library.adapter.base.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The anonymous class only overrides onLoadMore(), which OnLoadMoreListener also declares. So switching the import and the type name should keep the body as it is, including the page-number comment and its logic.

I'm keeping the library types rather than writing local adapters, because other screens already use com.chad.library and com.scwang classes directly. Sibling files need the same treatment: refresh callbacks move to RefreshLayout, event-bus calls move to org.greenrobot.eventbus, and some view IDs become R.id lookups. A compile of the module is the main check. After that, I should confirm that scrolling to the end still triggers onLoadMore and that the page advances.